The cashier screens pass scan results around using bare request-code numbers (22, 23, 24). The launching side and the receiving side each hard-code these numbers, so the values can drift apart and a scan result could reach the wrong fragment, or none. Give each scan request one shared, named definition, so that the code which starts a scan and the code which routes its result agree, and so that their meaning is clear.

In CashierActivity.onActivityResult, when the result is RESULT_OK and data is non-null, the request code decides which fragment gets the result. The activity already has named codes for ACCOUNTS_RECEIVABLE_CASHIER_REQUEST_CODE and FAST_CASHIER_CASHIER_REQUEST_CODE. The scan codes, though, appear only as literals: 22 goes to fragments.get(1), 24 to fragments.get(2) and 23 to fragments.get(0). CompanyCashierSelectActivity starts the scanner with a literal 22 and checks for 22 in its own result handler. Nothing links these numbers except the hope that they match.

I will put the scan codes in the shared Constant class, with one name each for accounts-receivable, fast cashier and service cashier. Both activities will then refer to those names. I don't want per-activity fields, because the same number has to be used by more than one class, so a single shared home fits. The routing stays the same: the constants keep the values 22, 23 and 24, so fragment selection and the RESULT_OK / non-null guard are unchanged. The other places that start scans with 23 or 24, probably inside the fragments, still need a look so that they use the same constants. A test should pin down that each scan code still reaches the same fragment index as before.